In the feedback screen, tapping an image slot deletes that slot's cached image instead of opening the picker, and removing an image launches the picker instead of clearing it. The two actions are swapped, so users cannot attach or remove screenshots as they expect.

In FeedbackAddViewListener the two callbacks have their bodies crossed. onItemSelected calls activity.deleteCachedImage(imageIndex). onItemRemoved builds the "选择图片" Intent and calls activity.startActivityForResult(i, imageIndex), using the slot index as the request code so the result can be mapped back to its slot. The method names plainly describe the intended behaviour, so the fix is to put each body under the right name: selection opens the picker and removal deletes the cached image. I could instead rewire the callers in the view so they invoke the other method. That would keep the misleading names in place, so I'd rather correct the listener itself.

The request-code-as-index contract stays the same, so result handling in the activity should not need changes. I should still check that no caller was written to rely on the swapped behaviour. A test should confirm that onItemSelected(n) starts an activity with request code n and deletes nothing, and that onItemRemoved(n) calls deleteCachedImage(n) and starts no activity.